When a song is shared to KakaoTalk from the search result list, the message names the app "도로명새주소" and its install link points at the road-address app's market page. Shares should show this app's own name and link to this song app's store listing.

In ListAdapter6 the KakaoLink block builds the share payload from a hardcoded strAppName of "도로명새주소". The Android meta map's "installurl" is "market://details?id=com.jalsavio.android.address". Both are leftovers from the road-address app this code was probably copied from. A recipient sees the wrong app name, and tapping install sends them to the wrong app. The same block exists in ListAdapter3 through ListAdapter7 and ListAdapterNew1 through New4. ListAdapter5 even points at a different package, so every one of these needs the same correction.

For the name I'll read R.string.app_name through context instead of typing a new literal. That keeps it in step with the launcher label and any localization. It is probably safe because context is already in scope here. For installurl I'll use com.jalsavio.android.searchsong. I still need to check that it matches the manifest package. The executeurl stays "kakaoLinkTest://startActivity", and that is worth a separate look. A test should capture the outgoing KakaoLink parameters and assert the app name equals app_name and the install URL carries the searchsong package.